When the user confirms the exit popup in a room, nothing leaves the room. The confirm callback only asks the activity to refresh the room. Confirming the exit popup should take the user out of the room, because that is what the popup promises.

RoomRefreshCallback implements app.action.ConfirmAction, and its run() calls activity.refreshRoom(). It is used as the exit popup's confirm handler, so confirming "exit" reloads the room and the user stays in it. The popup is an XPopup, and its confirm hook is OnConfirmListener.onConfirm(). So I'll implement that interface and call activity.exitRoom() from onConfirm(). I'm importing it under the alias ConfirmAction so the class header still reads the same. I'll also update the doc comment to say the callback leaves the room.

I'm keeping the class name even though "Refresh" no longer fits. Renaming it would touch every place that constructs it, and I'd need to look those call sites up first. I still need to check that RoomActivity exposes exitRoom() and that whatever builds the popup passes this callback as an OnConfirmListener. A test should show that confirming calls exitRoom() exactly once and never refreshes the room. It should also show that cancelling the popup calls neither.